The billing helper class marks its non-null parameters with a project-local marker annotation from an `annotation` package, not the standard AndroidX one. Android lint, the IDE's nullness analysis and Kotlin callers only understand the standard annotation. As a result the contracts on the intro, credits and purchase launchers and on the period-text helpers are invisible to tooling. Newer screens already use the AndroidX annotation. At the same time, the style repository's business lookup method is being renamed, and this class still calls it by its old name. Behaviour must stay the same.

Right now every public static entry point here takes its BillingUtm, Resources or BillingPeriod argument marked with `@NonNullArg`, imported from `annotation`. That covers `showIntroDialog`, `openIntroActivity`, `openCreditsActivity`, `openPurchase`, `openCreditPurchase`, `getPeriodUnit`, `getPeriodDescription`, `getPeriodDescriptionWithNum`, `getPeriodLabel` and `getTrialText`. Nothing reads that annotation at runtime. Its only value is documentation, and the analysers we rely on probably don't recognise a custom marker. So callers passing a possibly-null utm get no warning, and Kotlin sees these parameters as platform types.

The fix is to use `androidx.annotation.NonNull`. It is already a dependency: the new intro activity and `BillingIntroActivity.start` both import it. I considered the JetBrains or javax annotations. They would pull in a second vocabulary when the rest of the code has settled on AndroidX. Keeping the custom marker and teaching lint about it would take configuration for no gain. The swap is purely at the declaration level. Bodies are untouched, so a null still behaves exactly as before. No call site has to change its arguments.

The second piece is a rename. `openIntroActivity` looks up the style business only when no exact or same-type intro match was found, i.e. while `targetIndex` is still -1. That call moves from `getBusiness` to `findBusiness`, following the repository's new naming. Other callers get the same treatment: the Seedance fragment and `StyleClickHandler`, which also switches to `getStyles` and `getPhotoStyles`. The result is still treated as nullable. The existing `photoStyleBusiness != null` check and the `MaterialCategory.NO_CATEGORY` comparison stay as they are, so an unknown business type still leaves the index at -1. I should confirm that `findBusiness` keeps the same return-null-when-absent contract and doesn't throw or return a placeholder. If it did, the category loop would start running for unknown types.

Edge cases stay the same. An empty business type skips the whole matching block because of the `TextUtils.isEmpty` guard. `getPeriodUnit` still returns the month string when `toTotalMonths()` is greater than zero and the week string otherwise. `getPeriodLabel` still title-cases its result. None of the period text logic depends on the annotation.

Beyond this file, I need to check whether anything else still imports `annotation.NonNullArg`. If nothing does, the marker class can go, but only after a project-wide search, since other modules may use it. Every remaining reference to the old repository method names also has to be updated, or the build breaks. Kotlin callers of these helpers may start getting stricter nullness diagnostics. That is intended, but any new warnings that turn into errors should be fixed at those call sites.

For tests, compiling is the main guard, backed by a lint run that now flags a null literal passed as the utm. A focused test on the period helpers should cover:
- `getPeriodUnit` for a weekly and a monthly `BillingPeriod`
- `getPeriodLabel` for a one-year period

This pins that the annotation swap didn't alter output. For `openIntroActivity`, a test with a business type that has no intro match and no repository entry should show that it falls through without crashing. That exercises the renamed lookup's null path.